The lcdui drawing-context class is currently named `ag`, and the image class is named `aj`. These names say nothing about what the classes are. Anyone reading the tile-map drawing code, the bitmap font renderer or the texture wrapper has to look up what an `ag` is before they can follow a single draw call. Both classes should carry the names the familiar MIDP lcdui API uses, Graphics and Image, everywhere they appear. The code should then read like ordinary J2ME-style drawing code. Rendering behaviour must not change at all.

In Effect, every tile-drawing entry point takes an `ag` as its drawing target: drawTileMap, drawTileMapAt, drawTileLayer and drawTileRect. The per-tileset `tileGraphics` table is declared as `ag[][]` and allocated as `new ag[tileSetCount][1]`, with a row reallocated as `new ag[1]` when a set is fully reset. When a tile buffer is created, a fresh `ag` is constructed and stored in the texture's `sourceImage` if none exists, then put into slot 0 of that set's graphics row. Nothing in any of this depends on the name. The name is simply unreadable, and it leaks into the signatures of BitmapFont's public draw methods and into Texture.

Java has no type aliases, so the only way to get a readable name is to rename the class itself and every reference to it. A subclass or wrapper named sensibly would create two distinct types. `Texture.sourceImage` and the `tileGraphics` arrays would still have to agree on one of them, and an `ag` built in one place could not be passed where the wrapper is expected. A plain rename keeps a single type and changes no behaviour. The same applies to `aj` and the name Image, which Texture's constructor takes.

The rename has to land everywhere in one step or the build breaks. Effect needs its import and all declarations updated. Texture needs its `sourceImage` field type and its constructor parameter updated. BitmapFont needs drawGlyph, drawTextLine, drawChars, drawTransformed, drawScaled, drawPositioned, drawAnimFrame, drawText, drawTextScaled and drawWrapped updated. Unit has an explicit cast of `null` to the old type when calling drawPositioned in measure mode. That cast probably exists to pick an overload, so it must name the new type rather than be dropped. The class files in the lcdui package also need renaming, and any other references elsewhere in the project still need a look.

Some spots need care. `new ag()` relies on a no-argument constructor, so the renamed class must keep it. There may already be some other class in the project named Graphics or Image that an unqualified name could resolve to. Effect imports the class explicitly and the other files use fully qualified names, so each reference should resolve to the lcdui class, but that is worth confirming. Fields typed with the old names in classes I have not yet opened also have to follow.

Verification is mostly compilation: a clean build with no remaining reference to `ag` or `aj` as a type. Beyond that, a check should confirm that tile maps and bitmap text draw exactly as before, and that the measure pass in Unit still fills its bounds rectangle through drawPositioned with a null target. The rename should leave every rendered pixel unchanged.